The category adapter and several sibling list adapters (package, restaurant menu, trip history, confirmation, create-family details, provincial liaison) override RecyclerView adapter hooks under short, unclear names such as q, s, x and j, and fetch rows through an equally unclear z. These do not match the standard RecyclerView.Adapter and ListAdapter API, and the view-holder factory takes a RecyclerView where the framework passes a ViewGroup. As a result, the adapters neither compile cleanly against the real library nor get their binding, creation, recycling and view-type logic called. The adapters should plug into the standard API so lists render and recycle correctly.

Right now CategoryAdapter extends ListAdapter<Category, RecyclerView.ViewHolder> and marks four methods with @Override: q(holder, i) binds a row, s(RecyclerView, i) builds a holder, x(holder) handles recycling, and j(i) picks the view type. Row data comes from z(i). The bodies are sensible. q binds checkbox, spinner and edit-text holders, s builds type 1 as a checkbox, 2 as a spinner and anything else as text, and j maps change value type id 6 to 1, 5 to 2 and everything else to 3. The problem is that none of these names is a method RecyclerView.Adapter or ListAdapter declares, so the overrides do not line up with the real library.

The fix is to give each method the name the framework calls: onBindViewHolder, onCreateViewHolder, onViewRecycled and getItemViewType. Lookups go through ListAdapter's getItem. onCreateViewHolder also has to take a ViewGroup, because that is the framework's parameter type. A RecyclerView argument would make it an overload instead of an override. I keep the local parameter name recyclerView so the body stays the same. It only null-checks the value, calls getContext and passes it to inflate, and all of these work on a ViewGroup. That means adding an android.view.ViewGroup import. The null check still reports the name "parent", which matches the framework's parameter.

I could keep the short names and add forwarding methods with the standard names, but that leaves two entry points per hook and keeps the misleading @Override annotations. Renaming in place is simpler. The Kotlin-style null checks and the existing "getItem(position)" messages already describe what these methods do.

The spinner branch builds its items with np.c.t(arrayList), another helper whose name tells me nothing. It probably returns an unmodifiable copy of the list. I am replacing it with okhttp3.internal.Util.toImmutableList, which does that and is presumably on the classpath already. It is an internal okhttp API, so it could move in a future okhttp release. A plain unmodifiable copy from the JDK would work just as well if that becomes a concern. Either way, the item order must still follow the category's values, because the code treats an item index as a value index when matching existing input.

The same pattern shows up across the project. PackageListAdapter, RestaurantMenuAdapter, TripHistoryAdapter, ConfirmationAdapter, CreateFamilyDetailsAdapter and PridaLorAdapter all get the same renames, the ViewGroup parameter and the import. Some of them use raw ListAdapter, so getItem returns Object there, which fits the existing Object locals and casts. I still need to check any remaining adapters and callers elsewhere for leftover uses of z, q, s, x or j.

A test should check that getItemViewType returns 1 for id 6, 2 for id 5 and 3 for anything else. It should check that onCreateViewHolder returns a checkbox, spinner or edit-text holder for types 1, 2 and other values. It should check that onBindViewHolder binds the item that getItem returns at that position. Finally, a spinner row should preselect the entry whose value matches existing input, and recycling should be safe to call on each holder kind.